Several Robolectric test classes each declare their own nested HostActivity. It is the same AppCompatActivity subclass every time: it sets the AppCompat light no-action-bar theme before onCreate and is started with Robolectric.buildActivity(...).setup().get(). This copy-paste is noise. It has to be kept in sync by hand, and a new test can easily get the theme wrong. The tests should share one themed host activity that any test can start in a single call, and they should behave exactly as they do now.

Right now PublisherContactTest defines a nested HostActivity that calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar before super.onCreate. It gets an instance through Robolectric.buildActivity(HostActivity.class).setup().get(), then builds a PreferenceScreen on it and passes it to ForPublishersFragment.addPublisherPreferences. The same nested class appears almost verbatim in PasswordLoginTest, CampaignLoadErrorTest, SettingsScreenTest, DebugSettingsTest and ReadingSettingsTest, and probably in more tests. The theme is required because AppCompat widgets and dialogs fail without an AppCompat theme.

I'll add one shared activity, ThemedActivity, in the existing app.standin test-support package next to StandInRule. It carries the same theme call and exposes a static start() that runs the build-setup-get sequence. A base class or a rule was another option. I chose a plain static factory because some of these tests use StandInRule and some don't, and a factory fits both styles without changing how the tests are structured. In this file I drop the nested class and the now-unused imports: Bundle, AppCompatActivity and Robolectric. Then I switch the local variable to ThemedActivity. The shared activity probably needs to be a public, non-abstract class so Robolectric can instantiate it. Each test needs no new coverage. It should still pass unchanged, with the email-chooser intent still addressed to the publishing contact.